The web service base class and its neighbouring integration classes are full of explicit casts that the compiler already makes unnecessary. They clutter the code and raise redundant-cast warnings. Remove them so the build is cleaner and the code easier to read, with no change in behaviour.

In AbstractWS, the lazy getters getTurningToolLogic, getExternalLogic and getEncryptionManager each cast the result of ComponentManager.get(SomeType.class) back to that same type. That only makes sense if get returns Object. If it is generic in the Class argument, which the redundant-cast warnings suggest, the casts are dead weight. Dropping them leaves the synchronized null-check caching exactly as it is. I still need to confirm the signature, because removing a cast that is actually needed would break compilation.

The same cleanup belongs in the other classes: iterator.next() on typed iterators, Class.cast results, and the (Date) null arguments to updateExternalAssessment and addExternalAssessment. Those null arguments need care. The cast there may pick between overloads, so I need to check that the calls still resolve to the same method once the cast is gone. No behavioural test applies, so a successful compile with no ambiguity errors is the real check.